ApiRequest and its sibling coroutine and widget classes import Function2 (and Function0) from a bare functions package, not from the Kotlin runtime. They also implement the interface as a raw type. Callers and the coroutine machinery expect the standard kotlin.jvm.functions types. These classes should build against the real Kotlin function interfaces, with proper type arguments.

ApiRequest extends SuspendLambda and implements Function2, imported from a functions package. Several other imports use kotlin.* paths, such as kotlin.Unit, kotlin.Failure and kotlin.io.CloseableKt, so this import probably points at the wrong package. The class also implements Function2 as a raw type, which brings unchecked warnings and does not say what invoke takes. I point the import at kotlin.jvm.functions.Function2 and declare the interface as Function2<Object, Object, Object>. For a suspend lambda the first argument and the continuation are passed as Object, and so is the result, so Object fits better than narrower types. Narrower types would also need matching bridge signatures on the invoke method.

The same fix has to go into SaveDraftTask, RefreshTask, CalendarTask and SupportRequest. It also covers the widget and screen files that import Function0 or Function2, ScreenKit.AppScaffold's onBack parameter, and SupportRequest's Intrinsics import. Whether ApiRequest's invoke method needs new signatures with generics still needs a look. A test should compile these classes and invoke ApiRequest through the Function2 interface.